When the teacher's reward/punishment record list fails to load because the server answers with an error, the screen should end up showing the retry view and no longer show the loading indicator. Users must not be left looking at a spinner with no way to reload. No test checks this today.

The existing tests for the teacher reward screen cover only successful loads. Nothing confirms what TeacherRewardActivity does when the list request returns a 500 with an empty body. That is the case where the activity could be left stuck on the loading state. Related tests elsewhere check the same visibility rule for an empty data payload and for hiding the reload view after a search succeeds. So this screen needs an equivalent check for its failure path.

I answer LIST with status 500 and an empty body. Then I build the activity through Robolectric with the teacher menu: "2", role "0005", title "奖惩记录". I wait until R.id.loaded becomes visible, because the response arrives asynchronously, and then assert that R.id.loading is GONE. I use buildActivity().setup() here, matching how this test class already constructs activities. The test should pin down both outcomes: retry visible and spinner gone.